The expense-account type is written as a bare literal 100 in several places: the repartition activity, the repartition list fragment, the content provider's account filters and the account class itself. Readers have to guess what 100 means, and the sites can drift apart. Every check should use the named expense-account type that the account class already defines, with identical behaviour.

In RepartitionActivity, the loop over the cursor counts an entry for id_compte1 when that account's getType() equals 100. Otherwise it counts it for id_compte2 with the negated montant. The French comment only says that entries touching an account of type 100 are counted, and Compte has a DEPENSES constant for it. The fragment does the same thing, and the content provider and Compte's own bancaire/autre split compare against 100 as a threshold. So I am replacing each literal with Compte.DEPENSES. This only keeps the same number in one place and does not change any logic. It relies on DEPENSES equalling 100, which I should check in Compte before relying on it.

I am not touching the ordering. When both sides are expense accounts, only id_compte1 counts, and entries with neither are still skipped. In the provider, the comparisons stay strict "<" for banking accounts and ">=" for the rest. A test should check that the repartition totals and the COMPTES_BANCAIRES and COMPTES_AUTRES result sets come out the same as before.